In the year overview, each small month marks the day on which the lunar month begins. Today that mark sits on the wrong day when the month is drawn with the circle marker: it lands on the day before the lunar first. The rectangle style already marks the correct day. The year overview should mark the lunar first under its own day in both styles. A test should hold that in place.

In MonthItemView, the loop over the days of the month checks each day with isSpecialDay(year, month + 1, i) and records a markedDay. When useRectMarker is true it stores i. Otherwise it stores i - 1. So with the circle marker the highlight is shifted back by one and lands on the day before the lunar first. I can't find anything in that branch that explains the offset. It probably comes from treating a zero-based index as a day number in one path only. The simplest fix is to store i in both cases and drop the branching. Adding a +1 compensation in the drawing code would keep the two paths out of step.

What I still need to check is how markedDay is used later when drawing. I need to confirm that it is compared against the day number and not a zero-based position, so that the rect path and the circle path both line up with i. If the circle drawing had been written to match the shifted value, it would need the same correction.

For the test, I'll open the year pager from the date title and take the current page. I'll draw the month7 view, or month8 if today is in July, onto a Canvas subclass. That canvas remembers the last text passed to drawText and records it whenever drawCircle is called. The test asserts that exactly one circle is drawn, and that LunarCalendar.solarToLunar on that day gives lunar day 1. This pins down the off-by-one in the circle path. It depends on the page using circle markers and on the label being drawn just before its circle, which I should confirm.